After an SN record operation, the screen waits a fixed five seconds before it times out a read or checks a write. That delay is hard-coded in two separate places. It should come from one shared SN delay setting so it can be tuned in one spot and both paths stay consistent.

Right now, when recordOption is Read, the handler stores readStartTime and posts MESSAGE_READ_RETURN_TIME_OUT after 5 * 1000 ms. When it is Write, the handler resets recordReadCount and posts MESSAGE_CHECK_SNCODE after the same literal. These duplicated literals can drift from each other, and from any other SN timing in the activity. I'll make both calls use SN_DELLAY_TIME and keep the branching and the counter reset exactly as they are. The name is spelled oddly, but I'll use it as it stands rather than rename it in this change.

A few other spots still need a look. The comment above says "read-back 5 seconds later", and it goes stale if the constant differs, so I should check the constant's value and reword the comment if needed. Also, readStartTime is probably compared against an elapsed time somewhere else. If that comparison still uses a 5000 literal, it must follow the same constant. A test should check that both the Read and Write paths post their message with the shared delay.